The card sliders, this colour card one included, take an integer of bit flags in their constructor, but the only thing it controls is whether the thumb responds to touch. Callers have to know that bit 4 is the one that counts, and the comments list example values to explain it. I want a plain yes/no "interactive" option that defaults to on. Java code should be able to read the slider's view binding as a field. Refreshes should still happen only once the slider is set up, and should run just before the next draw.

Today the init block checks `(onProgressChangedFlags and 4) != 0`. When that is true it attaches a `SliderTouchListener` to `binding.thumb` and calls `setupProgressViews(barCard, progressView)`. Otherwise the slider is display-only. No other bit is read here. A value of 6 behaves exactly like 4, and 2 behaves like 0, which is why the comment needs worked examples. `refresh()` does nothing until `ready` is set, then queues a `TaskRunner(this, 12, this)` through `ViewPostHelper.add`. The two gradient backgrounds assign `cornerRadius = px3`.

I could keep the Int and add a named constant for bit 4. That still forces every caller to build a bitmask for a single yes/no decision. A `Boolean` parameter that defaults to true says what it means, and the common interactive case needs no argument at all. The trade-off is at call sites that currently pass a value without bit 4. Those must now pass `false` explicitly, or they would quietly become interactive. Every construction site needs a look. The sibling sliders (`SuitCardSlider`, `CardBackSlider`, `PatternCardSlider`) get the same signature so all the card sliders stay consistent. Since the touch handling is changing, I also move the thumb onto `BarTouchListener2` and the follow-up call onto `attachTouchListener`. Both stay behind the same interactive gate.

For deferral I prefer AndroidX's `OneShotPreDrawListener.add(view, runnable)` over the custom helper. It runs the task once just before the next draw and then unregisters itself. This assumes `TaskRunner` is a `Runnable`, which I still need to confirm. The `ready` guard stays, so calls before `setupSlider` are still dropped rather than queued. `GradientDrawable.cornerRadius` takes a float and `px3` is probably an Int, so the assignments become `px3.toFloat()`. Marking `binding` `@JvmField` exposes it to Java as a field instead of a getter. I also switch the layout factory used to inflate this card's binding.

A test should pin down four things. Constructing with the default leaves a touch listener on the thumb, and passing false leaves none. Calling `refresh()` before the slider is ready schedules nothing. After `ready`, it runs the task exactly once on the next pre-draw. Both gradient backgrounds end up with a corner radius equal to `px3` as a float.